The MP4 test fixture builder can only be used by tests in its own package, because the class and its helpers are package-private. New tests for the player, editing, export and recording screens live in other packages, such as module.mediaplayer and module.home.activity. They need to build the same camera-style videos: an ftyp box, an mdat box, a moov box with a video track, an optional AAC track, and trailing boxes like madv. Those tests should be able to reuse the existing builder instead of copying it, so that every test describes camera files the same way.

Mp4Fixture is declared as a package-private final class. Its helpers are also package-private statics: box, ints, trak, videoEntry, audioEntry and write. Only tests in com.zenrinex.android.media can reach them. The new shared kit in module.mediaplayer needs Mp4Fixture.box to build a madv box holding GYRA and DISP children. It also needs Mp4Fixture.write to lay out a 2304x1152, 60-frame file with audio. The export tests in module.home.activity go through that kit. From outside the package, none of this compiles today.

I could copy the builder into the new package or move it into a shared location. Copying would give two descriptions of the camera layout that drift apart over time. Moving it would mean updating imports in the existing media tests. The smallest change is to make the class public and give each helper public visibility, while leaving their bodies alone. The class stays final. It has no constructor shown, so I'll probably leave that as it is, since it only holds static members.

Beyond the visibility change, nothing else about the builder needs to change. The consumers are the new PlayerTestKit and the screen tests. The kit imports com.zenrinex.android.media.Mp4Fixture, so the package itself must not change. The kit also calls PlatformUtils.writeMadVData on the produced file, which probably needs a look to confirm it is callable from that package. No new test targets the fixture directly. It gets exercised through the screen tests, and the existing media tests should keep passing unchanged.